Creating a task whose parameters do not map onto the workflow's parameters, such as a string where a number is expected, leaves the half-built workflow registered. It then shows up in the task states. Such a create should be refused with a 400 and leave no trace, as other parameter errors already do.

Right now validateParams handles a ParameterValidationException this way: it marks the workflow FAILED_TO_INITIALIZE, unregisters it with workflowManager.removeWorkflow, destroys it, and rethrows. It handles unreadable parameters and resource failure with the same cleanup and returns false. An IOException from mapping the params document onto the workflow's parameter types gets no cleanup inside that block. It propagates with the workflow still registered and not destroyed. That is probably why a "step-duration" of "one" lingers in the states list.

I'll catch IOException next to the ParameterValidationException catch, then remove and destroy the workflow and rethrow. I rethrow rather than return false because the method already declares IOException, and the caller probably turns it into a 400 already. I'll update the method's doc comment to match. The lifecycle test should create a task with a non-numeric step-duration and check that it gets a 400 and is absent from /data/taskexecutor:task/states.